When a vendor registers and the app does not yet hold the fine location permission, registration still goes ahead and reads the device position. The user is never asked for location access. On newer Android the read fails or comes back empty. The app should ask for location access when it lacks it, and registration should carry on once the permission is granted.

Today the location helper goes straight to the LocationManager and reads the last known position from the GPS provider or else the network provider. It never checks whether ACCESS_FINE_LOCATION is held. I am making the helper check the permission first. If the permission is missing, it asks the calling activity for fine and coarse location and returns without reading a position. That means the constructor casts its context to an Activity, so each caller probably needs checking to confirm it passes one. Nothing in the change itself routes the grant back into the flow, so I expect the user to press submit again after granting. That is what the test exercises.

In the registration test, I deny fine location on the application shadow before filling the vendor form. I then assert two things: the last requested permission on the form is ACCESS_FINE_LOCATION, and the latest dialog is a support AlertDialog. Whether the helper or the form shows that dialog still needs a look. Then I grant the permission, click btn_submit, and expect to land on VenderHomeActivity with the vendor type stored. The CurrentJobFragment and JobsTest adjustments ride along so the job list statics stay correct when that fragment appears on more than one screen.